Several UI test classes each carry their own private copies of the same small helpers: one that reads a TextView's text by id, and one that digs the ListView out of a screen's pull-to-refresh list. The copies differ slightly and keep drifting apart. Each test class should use one shared version of these helpers so they behave the same everywhere and there is less to maintain.

DiscoverJobsTest defines a private list(Activity) that casts R.id.listView to PullToRefreshListView and calls getRefreshableView(). It also defines a private text(View, int) that reads a TextView by id. BrowseJobsTest and OrderJobsTest repeat the same list helper. Several classes have text(Activity, int), and MineJobsTest routes its helpers through the decor view and PullToRefreshBase instead. I want one copy of each, placed in AppTestBase, which all these tests already extend. There I'll cast to PullToRefreshBase<?> and cast the result to ListView, so it works whatever concrete pull-to-refresh type the layout uses. I'll write text(Activity, int) to delegate to text(View, int) through the decor view.

In DiscoverJobsTest that means deleting both private helpers and the now-unused PullToRefreshListView import. footer stays as it is. The ListView, View and TextView imports probably remain in use elsewhere in the file, but that still needs a check. Then I need to make sure the inherited protected static methods resolve at every call site with the same overloads. The existing tests passing unchanged is the check that matters.